On the product pick list (the favorites screen in the admin panel), the close icon and the confirm text are handled through a separate fragment click handler. They should go through the shared click listener that already covers the favorite/blacklist screen, the image gallery and the home tabs. Closing must just dismiss the screen. Confirming must send the checked products back to the caller under "request_key" as JSON in "productListKey", then close, so the calling screen receives the selection.

ClickListener already serves three owners through separate constructors: a FavoriteOrBlackListFragment, an AdminImageGalleryFragment, and a MainActivity with its HomeLayoutBinding tabs. In onClick it checks which owner field is set and returns early for the activity, otherwise it switches on mode. ProductFavoriteListFragment still wires actionImage and actionText to FragmentClickListener with modes 0 and 1. I am moving those two actions into ClickListener alongside the others. I add a productList field and a constructor for it, and every existing constructor now sets that field to null so the final field is always assigned. In onClick I handle productList after the activity check and before the mode switch. Without that early return, mode 0 or 1 would fall into the switch and run the fragment's or gallery's cases.

For productList, any mode other than 0 serializes adapter.getCheckedItems() with AppUtils.toJson. It puts the result in a Bundle under "productListKey" and posts it through FragmentKt.setFragmentResult with "request_key". Both modes then call AppUtils.close. I send the result before closing so the listener still gets it. The empty selection probably still goes out as a JSON array, which I think is fine. Tests should check that mode 0 closes without setting any result, and that mode 1 sends exactly the checked items under those keys. The existing owners should behave as before.